The event dispatch switch in Creator3WbActivity and a few of the callbacks that forward results to the Cocos game are cluttered. Nearly every case copies each element of the message's object array into its own local variable, with names like status1, s6 or msg2, used only once. Some callbacks also hold values in throwaway locals before building the JavaScript call string. This makes the dispatcher long and hard to scan, and adding a new event type means more of the same boilerplate. The code should be tidied without any change to what is sent to the game or when.

Right now the message handler reads `msg.getObjs()` into a final `Object[] obj` and switches on `msg.getEventType()`. Each case casts the array entries into freshly named locals and then calls one method with them: `loginResultCallCreator`, `getUserInfoResultCallCreator`, `requestGameParamCallCreator`, `requestCashInfoCallCreator`, and so on up to `accountLevelCreator` for both 28 and 29. None of these locals is used for anything else. Their only effect is a pile of one-use names, some of them numbered because the same idea (status, action, desc) shows up in many cases within one switch scope.

I want each case to pass the casts straight into the call. The point to check is that behaviour stays the same. Java evaluates arguments left to right, so the casts still happen in the same order as the old sequence of declarations. A wrong type in `obj[n]` still throws a ClassCastException, and a short array still throws an index exception before the target method runs, just as before. The unboxing casts to `boolean` and `int` behave the same inline. Cases 28 and 29 both go to `accountLevelCreator` with `obj[0]`, and they keep doing so. I am not merging them with a fall-through, because that would change the layout of the switch beyond the cleanup I'm after.

In `AdClickedCall`, the method copies `adName` into `final String params` only so the anonymous Runnable can capture it. If the project compiles at Java 8 or later, `adName` is effectively final because it is never reassigned, so the Runnable can use it directly. Under an older source level that capture would not compile. I need to confirm the module's compile options before relying on it, but a Cocos Creator 3 project built with a current Android toolchain probably targets 8 or higher. The JavaScript string passed to `cc.ADManager.AdClicked` stays the same.

The login and user-info callbacks set `params` to an empty string and then overwrite it, and the login one also keeps the literal "login result" in its own local. I'll declare `params` once where its real value is built and encode the literal inline. The `resultCode` computation with `!result?1:0`, the Base64 encoding, and the strings sent to `cc.SocialManager.GetSocialCallBack` and `GetUserInfoCallBack` stay the same. `info.getBytes()` still uses the platform default charset as before, and I am deliberately not touching that here.

I considered going further, for example a table from event type to handler or helper methods that unpack the array. That would be a structural change with more risk, and the method set is small and fixed. Inlining removes the noise and keeps each case readable at a glance. No other file needs to change, since every callee signature stays as it is.

For verification there isn't much new logic to pin down, but a test that drives the handler should show that each event type still reaches the right method with the right arguments in the right order. It is most useful for the mixed-type cases: 5 (int, int, String), 23 (String, int, String), 4 (String, int) and 11 with four strings, where swapped indices would be easy to miss. A check on the exact JavaScript strings for the ad-click, login and user-info callbacks would confirm the emitted calls are byte-for-byte unchanged. A build at the project's configured source level confirms the lambda-free capture of `adName` compiles.